Clean up lint noise in the Samsung Knox settings activity. The `clearRecentApps` method declaration is oddly split across two lines, and a redundant `ViewGroup` cast in the hardware-button dialog inflation triggers warnings. Tidying these keeps the file readable and the build warning-free, with no change in behaviour.

In `ActivitySamsungKnoxSettings`, `clearRecentApps` has its name on one line and the empty parameter list `()` on the next, with trailing whitespace. It compiles but reads badly and looks like a stray edit, so I'll join it into a normal one-line signature. In the hardware-button dialog, the layout is inflated with `(ViewGroup) activity.findViewById(R.id.root)` as the root argument. The file probably targets an SDK where `findViewById` is generic and infers the return type, so the explicit cast is redundant and lint flags it.

Dropping the cast leaves the inflated view, the root passed in and the checkbox lookups exactly as they are. Once the cast goes, nothing else in the file seems to reference `ViewGroup`, so I'll remove that import too. I should confirm no other use remains before deleting it. There's no behaviour to test. A clean compile and a lint pass without the redundant-cast and unused-import warnings are enough.